The test helper listener classes have long, unclear names such as MessageRecorderWaitForRequestListenerClosure and WaitForServerRestartWaitForLanguageServerRestartConditionClosure1x1. They are hard to read at call sites and in stack traces. Rename them to short names that describe what each listener waits for, with no change in behaviour.

MessageRecorder's request and notification waits each create a listener from the condition and the TestWaitForResult. It adds the listener to listeners and removes it when the wait completes. The language-server wait helpers do the same kind of thing: they subscribe a listener on LanguageServerManagerListener.TOPIC, keyed by id, with an onFinished callback. The listener classes carry names like MessageRecorderWaitForNotificationListenerClosure and ...ConditionClosure1x1. It is unclear what the "Closure1x1" suffixes mean, and they say nothing a reader needs to know. I'll rename them to WaitForRequestListener, WaitForNotificationListener, WaitForServerRestartListener, WaitForServerStartFailureListener and WaitForServerTooManyRestartsListener.

The rename alone is enough. Turning them into inline anonymous objects would also work, but named classes keep the KDoc and stay testable. Constructor parameters and behaviour stay the same. Only the class declarations and the construction sites in MessageRecorder and the three waitForLanguageServer* helpers change. I still need to search the project for any other references to the old names. The existing wait tests should pass unchanged, since behaviour does not change.